The unique counter module opens JDBC statements and result sets and never closes them. This happens in three places: the startup check for whether its table exists, the table creation, and every call that hands out the next report number. Each counter request leaves three prepared statements and a result set open on the shared connection. Over a long run these build up and hold database resources, and if a query fails nothing is released at all. I want every one of these resources closed reliably, on success and on error, and the counter logic must stay exactly as it is.

Today the startup path builds a query against SYS.SYSTABLES for this module's table name. It runs that query through a Statement from dbConnection and calls createTable() when the result set has no row. Neither the Statement nor the ResultSet is ever closed. createTable() creates its own Statement on this.connection, executes the CREATE TABLE, and drops the reference. nextCounter() prepares three statements: a SELECT of the type's column, an UPDATE that increments it, and an INSERT that seeds a new NUMBERGROUP row with 1 in both columns. It then runs the select and either reads the value and updates, or inserts and updates. All three PreparedStatements and the ResultSet are left open. Because nextCounter runs for every report number, this is the leak that grows. The connection looks long-lived, so nothing ever reclaims them.

The fix I want is try-with-resources around each of these. Adding explicit close() calls at the end of each block would not cover the case where executeQuery or executeUpdate throws an SQLException, and that is exactly when leaked handles are most likely to pile up. A finally block with null checks would work, but it is more verbose and easier to get wrong with several resources. Try-with-resources closes in reverse order and keeps the primary exception when a close also fails.

In nextCounter I am declaring all three prepared statements in one resource header so that pstmt2 and pstmt3 stay usable inside the nested block. The ResultSet gets its own inner try. That means the update or insert runs while rs is still open on the same connection. The current code already does that, and I am not changing the order of operations. The parameter setup stays as it is: year at index 1 everywhere, and 1 for both seeded columns. The assignment to counter also stays, so the first call for a year still returns whatever counter was initialised to before this block, and later calls still return the stored value before the increment. In the startup check, createTable() is called while the SELECT's result set is still open. It uses this.connection and not dbConnection, and probably both point to the same connection. Keeping the call inside the resource block preserves the current behaviour. The surrounding InterruptedException handling is untouched, and the methods keep throwing SQLException, so callers see no new checked exceptions.

Nothing outside this class needs to change, since the method signatures stay the same. The surrounding code catches InterruptedException, which suggests a lock or semaphore guards these blocks. I should check that its release still happens in a finally clause, independent of the new try blocks.

A test should create the table against an embedded database and call nextCounter repeatedly for both report types and for a new year. It should assert the same sequence of values as before. It should also check that statements are closed afterwards, for example through a wrapping connection that counts opened and closed statements, including on a forced SQL failure.